The BSP model classes carry names and field names that do not match what they hold. Tree nodes are stored as `Leaf` objects, with the plane index kept in `cluster` and the front and back children kept in `area` and `firstBrush`. Leaves are stored as `Brush` objects, whose `flags`, `firstVertex` and `vertexCount` actually hold the leaf's cluster and face range. Brushes are stored as `Triangle`. The renderer, the tracer and the map loader are all hard to read and easy to get wrong because of this. The types and fields should say what the BSP data really is, and rendering and collision should behave exactly as they do today.

Right now the renderer's `renderTree` walks `nodes`, which is typed `Leaf[]`. It looks up the splitting plane through `node.cluster`. When the camera is in front of the plane, it recurses into `node.area` and then continues with `node.firstBrush`, and the other way round when the camera is behind. At a leaf it reads a `Brush`: it passes `leaf.flags` to `isClusterVisible`, and it loops from `leaf.firstVertex` up to `firstVertex + vertexCount` over `leafSurfaces`. Read as BSP data, these are the plane index, the front child, the back child, the cluster, and the leaf-face range. The loader in the map class fills them in that order, so the code works, but every name is misleading. The comments even have to explain that `vcount` is an end bound.

The fix is to give each role its own type. A tree node gets its own type with `plane`, `front` and `back`. `Leaf` becomes the real leaf, with cluster, area, a brush range and a face range. `Brush` becomes the collision brush, with `firstSide`, `sideCount` and `texture`, and `Triangle` goes away. I could just add comments to the existing fields, but the same fields already mean different things in different places, so comments would not fix the confusion.

In this file the change is mechanical. The imports change, the `nodes` and `leaves` arrays get their new types, the plane lookup reads `node.plane`, the child choice reads `front` when the camera is in front and `back` otherwise, the visibility check reads `leaf.cluster`, and the surface loop runs from `leaf.firstFace` to `firstFace + faceCount`. The map loader has to read the node and leaf lumps in the same byte order as today. The leaf lump no longer fills a separate vertex pair. The tracer has to switch to the same field names, and its brush loop has to use the leaf's brush range and the brush's side range. `linkParents` and the leaf lookup also touch these fields. Anything else that uses `Triangle` or the old fields still needs a look.

A test should load a known map and check that, for several camera positions, the leaf lookup, the set of drawn surfaces, and trace fractions all come out the same as before. It should include positions that land exactly on a plane, where `dist > 0` sends the walk to the back child.